Running the GosuDoc tool without the input-directories option currently crashes. The tool should tolerate a missing input-directories option and proceed with no input directories instead of failing outright, so that documentation runs that omit the option still work.

When the input-directories option is missing, `cmdLine.getOptionValue` for `GOSUDOC_INPUT_DIRS_OPT` returns null. Concatenating `File.separator` onto that null silently produces the text "null/", so `_inputDirs` becomes a bogus path rather than null. Later the run splits `_inputDirs` on commas and turns each piece into a `File`, so we end up feeding a directory literally named "null" into the input list. That is wrong even when it does not crash outright. The comment about the separator landing only on the last comma-separated entry is an existing quirk, and I am leaving it alone.

The fix is to read the raw option value first and append the separator only when it is non-null, leaving `_inputDirs` null otherwise. Then, where it is split, I treat null as an empty array so `inputFiles` stays empty. I am not defaulting to some directory, because no sensible default is evident. A test should check that omitting the option yields no input files and no "null" path, and that a supplied "a,b" still splits into two entries as before.